The profile edit screen's contract between its fragment and presenter is hard to follow. The presenter's entry points for loading, staging one edited field and saving have loose, overlapping names. On the view side, the method that displays the loaded profile is called "update" user info, which sounds like the presenter's job of changing data. I want one clear contract for this screen where the names say what each call does: display on the view side, load, stage and send on the presenter side. Behaviour must stay exactly the same. This matters so that future edits to the screen don't wire the wrong call.

Today the fragment drives its presenter through `loadData()` once the photo wall listener is set up. Each edited field goes through `updateInfo(key, value)`: the "background" list after a photo is added or deleted, "avatar" with the uploaded path, and "self_intro" with a `UserSelfIntro`. The save action calls `saveUserInfo()`. In the other direction, the presenter calls back into the fragment through `updateUserInfo(userInfo)` to render the profile, `setSaveVisible(visible)` to toggle the host's save button, and `onVerifyInfoSuccess(verifyInfo)` to pass verification state on to `InfoEditHelper`. The verbs don't line up. "update" means "render" on the view side and "stage a field" on the presenter side. "save" hides the fact that staged fields only go to the server at that moment. That overlap is the whole problem.

I'm going to define the contract in one place as `SelfInfoEditContract`. The view gets `showUserInfo`, `setSaving` and `showVerifyInfo`. The presenter gets `loadUserInfo`, `updateUserInfo` and `uploadUserInfo`. The contract documents that `updateUserInfo` only stages a field and `uploadUserInfo` sends all staged fields together. With `show*` on the view side and load/update/upload on the presenter side, the two directions can't be confused any more. I'm keeping this a pure rename and not merging the per-field calls into a bulk setter. The photo wall callbacks deliberately update the view before reading `getUserBgList()`, so the list they send already reflects the add or delete. Keeping `updateUserInfo(key, value)` per field keeps that ordering exactly as it is.

In this fragment the call sites change name only. The arguments stay the same, and so do the guards. That covers the "background" calls in both photo wall callbacks, the avatar call after `infoEditHelper?.setAvatar(path.second)`, and the self-intro call, which keeps its `mPresenter?` safe call. `showUserInfo` keeps the existing check that hides the avatar upload block for female users or when `displayTaskTip != 1`. `setSaving` still forwards visibility only when the host is `SelfInfoEditActivity`. `showVerifyInfo` still delegates to `infoEditHelper?.onVerifyInfoSuccess`, whose name I leave alone because it belongs to the helper.

Other code has to follow. The presenter implementation must override the new abstract names. `InfoEditHelper` takes a `SelfInfoEditContract.IPresenter`, so its presenter calls probably need the same rename, and its comment about pickers not following later user info updates should refer to the new name. While I'm in that helper, the picker builder and dialog calls with unclear names get readable ones: `returnData`, `dismiss`, `show`, `setSelectOptions`, `setDividerColor`, `setContentTextSize`, `setTextColorCenter` and `setTextColorOut`. Anything else that implements the old view methods or calls the old presenter methods still needs a look before this builds.

Since nothing should behave differently, the main checks are that the module compiles against the new contract and that the flows are unchanged. Adding or deleting a photo should still send the post-change background list. Choosing an avatar should still stage the server path and show the display path. Returning from the self-intro screen should stage the intro and update the helper, with null when no extra came back. Saving should send all staged fields in one upload. The save button should appear only under `SelfInfoEditActivity`.